The leader-mail screens (write, login, query, content, evaluate, department picker, list) use resource names carrying a stray "d_" prefix: layouts, view ids and strings such as d_mail_write, d_mail_title, d_mail_send. The prefix is unclear and inconsistent with names like top_title_txt and sure. I want every leader-mail resource named with a plain "mail_" prefix. Screen behaviour, dialogs and toasts must stay exactly the same.

Right now LeaderMailWrite inflates R.layout.d_mail_write and titles the top bar with R.string.d_mail_write. It shows the target department through R.string.d_mail_to in R.id.d_mail_dept, reads the title and body from d_mail_title and d_mail_body, and wires d_mail_send to the click listener. After a SEND message it builds an AlertDialog from R.string.d_mail_sent with the mail number and query code. Shared ids such as top_title_txt and top_back_btn, and the R.string.sure button, do not carry the prefix. Only the leader-mail resources do, which is the inconsistency I want to remove.

The fix is a straight rename from d_mail_* to mail_* across everything involved. That means the layout XML filenames, the android:id values inside them and the string keys, probably in every values folder that defines them. Every Java reference has to change too: LeaderMailWrite, LeaderMailLogin, LeaderMailChaxun, LeaderMailContent, LeaderMailEvaluate, and the department picker and list screens (d_mail_dept_list, d_mail_listview). I prefer renaming to adding aliases, because aliases would leave two names for the same thing. R is generated, so any reference I miss fails the build rather than failing at runtime. Before I finish, I still need to check that no new mail_ name collides with an existing resource.

Format arguments must not change: mail_to still takes the department name, and mail_sent still takes the mail number and query code. LeaderMailFragmentTest has to switch to the new ids. It should continue to confirm the same behaviour end to end: the empty-field toast on write, the successful send dialog, login rejection and success, opening a mail from the list and reading its title, and query failure and success.